The purchase screen tests each carry their own private helper that launches the app, waits for the main screen and hands back a driver. The same few lines are copied into more than one test class. Each of these classes also pauses Robolectric's choreographer in its setup for the member page's endless auto-scroll. That is per-class frame-timing state that the rest of the suite does not share. The tests should start the app through one shared way of getting to the main screen, without their own choreographer tweaks, so every test starts the app the same way.

Today PurchaseScreensTest has a private static started() that makes a new AppDriver, calls launch(), and asserts with runUntil that MainActivity is found within 30000 ms. Its @Before, freshServer(), resets the server, calls ShadowChoreographer.setPaused(true) with a comment about the member page's auto-scroll running inside a single idle(), and zeroes ClickUtils.lastClickTime. PurchaseJobsTest has the same helper, apart from a doc comment, and the same pause, word for word. So two classes keep copies of one startup ritual plus a global frame-timing switch.

AppDriver is where the shared startup belongs. It gains a public static started() that does the same launch and the same 30000 ms wait, but throws an AssertionError ("the main screen never showed") instead of calling assertTrue. That lets it live outside a test class without depending on JUnit. Unlike toMain(), it leaves whatever opens over the main screen in place. That matters here because J39 expects the member page to appear on top. Each test in this class then calls AppDriver.started(), and the MainActivity import goes away. I am dropping the choreographer pause rather than moving it into AppDriver. JokeFeedJobTest's note says Robolectric's paused vsync is bound to the first Choreographer created. That makes a per-class setPaused a fragile knob, and frame timing probably needs one consistent policy across the suite. I should check that the member page's auto-scroll no longer spins forever inside one idle() now that the per-class pause is gone, because that was the stated reason for the pause.

Other tests shift along with this. MainActivityTest now looks through all shown dialogs for a showing UpdateDialog, because the member page a free user gets may show its own dialog before or after the update dialog. The joke tests stop resetting the server in their setup. VoicePackJobsTest factors its wait for three list items into a helper. The ClickUtils.lastClickTime reset and server reset stay in freshServer().

The tests should still pin down the same things. The queue page shows its counts, the quick purchase prompt shows the first plan and ends unpaid, and each manifest purchase screen opens and leaves the user unpaid. All of them should start from a main screen that shows within the same 30-second bound.